When a file is picked through a content URI, the code copies it into the app's cache directory. On devices below Android 10 (API 29) no bytes are copied, so the cached file ends up empty and the picked file is effectively lost. The copy should work on all supported Android versions. If the copy fails, the opened streams should not be left open.

Right now the method opens an InputStream from the contentResolver, creates a file in the cache dir named from the timestamp and the given suffix, and opens a FileOutputStream on it. It only copies when input is non-null and SDK_INT is at least Q, because FileUtils.copy does not exist before API 29. Older devices get an empty file, and the caller probably treats it as valid. I'll keep FileUtils.copy on Q and up, since it is there and tuned. Below Q I'll copy by hand with an 8192-byte buffer, looping on read until it returns -1. I'm not adding a library dependency just for this one copy.

Second problem: on IOException the catch only logs and returns output, so input and fos stay open. I'll start both as null so they can be closed there, each guarded by a null check, and I'll ignore failures while closing. I'm leaving the success path alone; closing there probably happens in the following try block, which I still need to check. A test should use a pre-Q SDK and a known input stream, then check that the cached file contents match byte for byte. It should also cover an empty stream and a null input.